The test for refusing "done" without a place only opens the schedule screen and presses done. It never covers a user who picks a place and then clears it. That path should also be refused with the "You need to select a location" toast, and the test should prove it.

Today doneWithNoPlaceIsRefused opens the schedule activity and presses done straight away. That only checks the fresh state where no location was ever set. The more likely regression is stale state: a user picks "Union", taps the clear button on the search field, and the fragment's location method still holds the old coordinates, so done goes through. I want the test to pick a place with Host.pickPlace first, then click clear_search_location_field.

I'll also assert two intermediate states: the search_location text is empty, and the ByLocationFragment at page 0 reports a latitude of 0 from getLocationMethod. That way a failure points at whichever part did not reset, the field or the stored location, before the toast check. The final assertion stays the same. The test now needs throws Exception, probably because pickPlace waits on the looper. The helper work in Host, including the longer idleUntil bound, is done alongside.